Item highlighting that takes its color from an item's "tier" lore line fails for players whose system locale is Turkish (and possibly others). On those systems the "tier" word is not recognized, and its own color gets collected. The lore detection should behave identically no matter what the JVM default locale is.

In LoreColorExtractor, the tier check lowercases the second-to-last lore line with the no-argument toLowerCase() and looks for "tier". collectColorsStrippingTier lowercases the raw string the same way to find each "tier" occurrence and mark those characters to skip. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "TIER" no longer contains "tier". The tier branch is then skipped, or the word's own color leaks into the set. Passing Locale.ROOT makes the case mapping locale-independent.

There is an index subtlety. The skip array is sized from raw.length() and indexed by positions found in the lowercased string. That only lines up if lowercasing keeps the length. Under Locale.ROOT that holds for typical lore text, but I'll keep the assumption in mind. A test should set the default locale to Turkish, feed "TIER" in both places, and assert it is detected and its color excluded. I still need to look for any other locale-sensitive toLowerCase or toUpperCase calls in the project.